When a user picks two photos that have the same file name but sit in different folders, only one of them gets uploaded. The upload map is keyed by field plus file name, so the later file replaces the earlier one. The other photo is silently lost, for example from a product review. Every picked file should reach the server as its own part, even when names collide, so that a review with two "meat.png" photos shows both images.

In FileApi, each picked image, video or audio file goes into the @PartMap under a key. The key is built from the field ("image[]" or "voice[]"), the embedded quote trick that adds a filename attribute, and the URL-encoded name. The existing comment already admits that two files with the same name in the same field keep only the later one. The map can hold one value per key, so the cause is exactly the key collision.

I could switch to a List of MultipartBody.Part, but that changes the ApiHelper signature and every caller. The smaller fix is to keep the map and make the key unique. A helper, partKey, tries the plain name first. While the map already holds that key, it prefixes a counter, giving 1_a.jpg, then 2_a.jpg, and so on. The first file keeps its real name, and later duplicates get the first free number. The check is per field, so an image and a voice note with the same name never collide. The server probably renames uploads anyway, so the prefix only has to keep the parts distinct. I use the helper in all three branches.

The test should pick media("meat.png") twice. So that the files truly share a name, media must now create each file inside its own temp directory rather than using createTempFile with a random prefix. The adapter then holds three items, and the saved comment lists two upload URLs, f1.png and f2.png, in order.